The Label accessor for its raw string id is named getId3(), which tells readers nothing and sits confusingly beside getId(), which returns the Long form. Every caller that matches events to labels, colours, collapse states or Google task lists has to remember what "id3" means. The accessor should have a descriptive name, and all behaviour should stay exactly the same.

Label exposes labelId through getId3(), while getId() returns a Long for SimpleListItem. Call sites use it to match a label's string id against SimpleLabel.labelText or another label's string id. In this file that covers the colour lookup, which also fills labelColors; the existence check when adding to the master label; and the task-list assignment that finds a label by labelText. The odd name is the only problem. Renaming it to getLabelId() matches the backing field, and it is clearer than overloading getId(), which would clash with the Long-returning interface method. I keep the nullable String return so the `?.let` guards and the equality checks behave the same.

This is a pure rename. Every caller has to move together: EventDetailActivity, TaskViewModel (including its comment about a null id3), GoogleTasksManager and its KDoc, WearEventSyncManager, EventManager, and probably other files that I still need to search for. No logic changes, so the existing tests should pass unchanged. A compile of all modules is the main check that no getId3 reference is left anywhere.